On Android 7.0 and newer, tapping update in the in-app update dialog downloads the new APK but never opens the package installer. Handing the installer a plain file path is refused on these versions, so players cannot update in the app. The installer should open on every supported Android version.

After the download, SelravanUtil builds an ACTION_VIEW intent with Uri.fromFile(new File(request.getFilePath())) and the APK MIME type, then starts it and finishes the activity. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app makes startActivity throw FileUriExposedException. The installer also could not read our private cache anyway. On those versions I need a content:// URI with a temporary read grant. Below N I keep Uri.fromFile, since that path already works there.

I'll add a small DownloadFileProvider in the download package. Its authority comes from attachInfo, so it needs a manifest declaration. It maps a URI's last path segment to a file in getCacheDir() and opens it read-only. The intent then carries FLAG_GRANT_READ_URI_PERMISSION. Because getUriForFile keeps only the file name, the downloaded file must sit directly in the cache dir. I still need to check that request.getFilePath() always points there. Robolectric does not start manifest providers, so UpdateDialogTest must set the provider up itself. The test should check three things: the data scheme is "content", the grant flag is set, and reading the URI through the ContentResolver gives back the exact APK bytes.